Several Robolectric test classes (the station list, Local tab and favourite-like tests) each carry their own copy of the same plumbing: launching the app's launcher activity, polling the main looper until the Compose screen appears, collecting the station names on the cards, and tearing down the ad session services and the stored preferences between tests. The copies have already drifted, for example in how long they wait. I want one shared way for tests to start the app, wait for its screen and reset state, so new tests stop pasting it and the existing ones behave consistently.

Right now StationListTest builds its activity by hand in launch(). It asks the package manager for the launch intent, loads the class named in the intent's component, runs Robolectric.buildActivity(...).setup(), and then polls UiTree.orNull until a tree exists. Its private waitFor idles the main looper and sleeps 50 ms, for at most 160 rounds. shown() walks the "card" nodes and takes the first child that has text. The @After method stops AdSessionManager's service host, nulls the instance, and deletes the Preferences table so the next test starts fresh. One test also settles by looping idleMainLooper and a sleep 20 times. LocalTabTest and FavouriteLikeTest hold near copies of some of these pieces, each waiting for its own text.

The plan is to move all of this into one test helper, a small final class in the same test package with static methods for launching, waiting, settling, reading card names and dropping services. Each test then calls into it. I could have used a JUnit rule or a shared base class, but StationListTest and LocalTabTest already keep their own @After and their own tree field. Static helpers plus a static import of waitFor keep their call sites almost unchanged. A base class would push one lifecycle onto tests that want different things, such as a server opened per test or per try-with-resources block.

Launching gets a small change. Instead of trusting the launch intent's component, the helper resolves the intent through resolveActivity. It asserts that the manifest takes the intent, sets the class name explicitly, and then builds the activity. The same entry point can then start activities from other intents later. The tree helper takes an optional text to wait for. Passing null means any content will do, which matches what StationListTest needs. If the wait runs out it falls back to UiTree.of(activity) rather than handing back null, so failures should probably show up as a clear error and not a later NullPointerException. The default wait grows to 200 rounds of 50 ms, about 10 s. A separate overload takes a round count, and settle(n) is just waitFor with a condition that never holds.

For this class, launch() becomes a one-liner over the helper with null text. shown() delegates to the shared card-name reader. The end-of-list test calls settle(20) in place of its manual loop. The private waitFor goes away in favour of the static import, and the server close stays in @After ahead of the shared teardown. The now-unused imports of Activity, Context, Intent, LayoutNode, BooleanSupplier, Robolectric, ShadowLooper, Preferences and RadioPreferences drop out. The others should get the same treatment, and any remaining test classes with their own copies still need a look.

This is behaviour-preserving, so the existing assertions are the check. The station list paging, endReached on page 3, and the card order must all still pass, as must the Local tab and favourite tests. The timeout is now longer than this class's old 160 rounds, so slow loads get a little more room without any change to what passes.